The AppController singleton now exposes its shared state, such as the searched channel id and the live playing channel id, as Kotlin properties instead of getter and setter methods. The live TV screen still calls the old get and set methods, so it no longer builds against the updated controller. The live TV screen should read and write this state the way the controller now offers it, and keep working exactly as it does today. That means honouring a channel picked on another screen, clearing it after one use, and remembering which channel is playing.

Today LiveTvFragment reads the channel handed over from other screens with AppController.instance!!.getSearchedChannelId() in three places. After the channel list loads, a non-empty id sends it to playLiveChannelFromOtherPage instead of playFirstLiveChannel. In playLiveChannelFromOtherPage it is the value the lowercased feed ids are compared against. When the fragment becomes visible again, it is passed to releasePlayerAndSendEvent and then cleared with removeSearchedChannelId(). The fragment also reads getLivePlayingChannelId() to reload the asset after releasing the player, and calls setLivePlayingChannelId(currentPlayingID) inside the LiveTvGetPlayParser callback.

AppController has moved to property-style access. SearchFragment now assigns searchedChannelId and navCategory directly, and other callers read userData and regData as properties. Those accessor methods are probably gone or no longer match, so this fragment breaks. The fix is to switch each call site to the property: searchedChannelId for the reads, and livePlayingChannelId for both the read and the assignment. removeSearchedChannelId() keeps its current name, so I leave it as a method call. I don't rename the properties or add a wrapper in the fragment, because the other screens already use these names and the goal is one consistent way to reach the controller.

Semantics must not drift. I keep the same null handling. The `!!` stays on the searched-id reads and the safe call stays on the live-playing read, whose null check still guards getLiveChannelAsset. The assignment keeps `?.`, so it is skipped when the instance is null, just as the setter call was. I still need to confirm that searchedChannelId is a non-null String, so .isNotEmpty() and the equality check compile, and that livePlayingChannelId has a public setter. Other callers of these accessors elsewhere in the project still need a look as well.

A test should pin down three things. Setting searchedChannelId before the list loads plays that channel rather than the first one. On resume a pending id triggers releasePlayerAndSendEvent and is then empty. After a get-play response, livePlayingChannelId equals the requested channel id.